The search screen cannot be used in this app. It depends on a utility class, preference store, network client, loading and confirm dialogs and list adapter helper that this project does not have, so it does not build here. Make it run on this app's own toolkit while behaving the same: hot search terms appear as tags, typed searches are kept newest first without duplicates, searches started from a tag are not kept, and clearing the history asks for confirmation first. Users should get the same search flow as the rest of the shop.

Right now the Search activity imports AppUtils, PreferenceUtils and LoadingDialog, calls ApiClient with ApiCallbacks.ResultCallback, shows ConfirmDialog, and builds its history list on AdapterHelper and QuickAdapter from the adapter.helper package. None of these exist in this project, so the screen does not compile. The logic around them is fine, so I want to change what the screen depends on and leave its flow alone.

The app already has equivalents for each piece. Kit handles the soft keyboard, emptiness checks and toasts. SPHelper is the preference store, with the same get and put shape as PreferenceUtils. MartRequest plus Http.OnHttpListener is the network layer, and its onSuccess(String) and onFailure(int, String) match the old callback, so the bodies move over unchanged. The joanzapata QuickAdapter needs BaseAdapterHelper in convert. UserData lives under the entity package here. MartRequest has no hot search call yet, so I add select_hotsearch at the end of MartRequest, after update_return_app, posting an empty JSON body. searchWeb is probably already there, but I still need to check its signature takes a keyword, a type and a listener. HotSearch needs to exist in the model package with a hotName field, because the tag list is built from getHotName.

I could write a small wrapper that mimics the old AppUtils and ConfirmDialog APIs, but that just adds a second way of doing things next to Kit. Calling Kit and SPHelper directly matches how the other screens probably do it. AppUtils had warning and info as separate calls; Kit only offers toast, so both become plain toasts. Nothing on this screen depends on the difference.

Two replacements change shape. The loading dialog was a local created by LoadingDialog.showLoading; now I call mLoading.show() and rely on an mLoading the activity inherits, probably from BaseActivity. I need to check that field is built before search can run. Both callbacks still dismiss it. The confirm dialog becomes Kit.showDialog with the prompt 确定清空搜索历史？, a MaterialDialog.SingleButtonCallback for the positive action and null for the negative. That means the listener signature becomes onClick(MaterialDialog, DialogAction), and I need the DialogAction import.

The edge cases must carry over unchanged. Empty input shows 请输入商品名称！ and does not search. Other input is trimmed and sent with type 0. History is stored oldest first as a JSON string array and reversed in onResume, so the newest entry is on top. A keyword already stored is not added again and keeps its old position. When fromTag is true, nothing is saved. Clearing all history, or deleting the last single entry, stores an empty string, and every reader treats that as no history. onFailure still shows 请检查您的网络！. The hot search section stays hidden unless code 1001 comes back with at least one word.

A test should start Search the way a caller does, under a fake server. In the first case the server returns two hot terms. The test checks that both show as tags and that the section is visible. Clicking the second tag should start MartWeb with the search url and keyword extras, and the historySearch preference should still be empty. In the second case the test types 薯片, 橙汁, 薯片, pauses and resumes the screen, and expects the history section visible with two rows, 橙汁 first. It then clicks deleteAll and presses the dialog's positive button. The list should be empty, and after another resume the history section should be gone.